The "return all feed items" value is a bare -1 scattered through the feeds service: in the check inside getFeedsFromCache and in each call that sets the news task's maximum item count. Readers need comments to know what -1 means, and the places can drift apart. The sentinel should have one named definition that every use shares, with behaviour left unchanged.

At present getFeedsFromCache treats howMany equal to -1 as "send every item". In that mode each item but the last goes out as UPDATE and the last as DONE. Two other spots call mRssNewsTask.setMaxItemsReturned(-1) with the same meaning: the online/cached retrieval path and the offline-only path. A comment even has to say that -1 is the same "all items" value. The meaning lives in a magic number duplicated in at least three places. If one side changes, the others silently break.

I'll define the sentinel once as a public constant ALL_FEEDS on RssNewsTask. That class already owns setMaxItemsReturned, so it's the natural home, and the service can refer to RssNewsTask.ALL_FEEDS in the comparison and in both setter calls. The value must stay -1 so nothing changes at runtime. RssNewsTask itself, and any other callers passing -1, probably need the same replacement, which is a separate edit. The now-redundant comment above the check can go. A test should confirm that passing the constant still sends every cached item, all as UPDATE except the last as DONE. It should also confirm that the task configured by both retrieval paths reports ALL_FEEDS as its maximum.